The base UI classes refer to support-library and data-binding APIs by short, unclear names such as RecyclerView.x, g.a and RecyclerView.a_2. These names don't line up with the real public APIs, so the classes are hard to read and probably won't build. They should use the proper public names.

BindingViewHolder currently extends RecyclerView.x and gets its binding from g.a(itemView). Neither name says what it is. The sibling base classes show the pattern: BaseActivity, BaseFragment and the adapters reach ViewModel, ViewModelProviders, DataBindingUtil, Fragment and the adapter callbacks through names like t, v, j, a and d. I'll point the holder at RecyclerView.ViewHolder and bind with DataBindingUtil.bind(itemView). The itemView passed in should already be an inflated layout root, so bind is the right call here rather than inflate or setContentView.

This can't be done one file at a time. BaseRecyclerAdapter has to become RecyclerView.Adapter<BindingViewHolder<VT>> and use onCreateViewHolder, getItemCount and notifyDataSetChanged. Its own createViewHolder helper is renamed to createBindingViewHolder so it doesn't collide with the framework method of the same name. The other adapters, the activities and the fragments need the same treatment. A test should check that a holder built from an inflated layout returns a non-null binding of the expected type.